When a discount operation (adding a discount and the two similar operations further down) fails with any exception other than IllegalArgumentException, the response goes back with no mark at all. The stack trace is printed, but callers cannot tell the request failed. Any exception should produce a response marked "failure", just as an IllegalArgumentException already does. Clients should not have to guess from an empty message.

In addDiscount and the two sibling methods, the financeData and msg objects are created before the try, and both are always handed to getModule() afterwards. The IllegalArgumentException catch sets the mark to "failure". The generic Exception catch only calls printStackTrace, so the mark is never set. That leaves an ambiguous response: no mark, and a msg with no topic or content, because those are filled only inside the try. The header comment on addDiscount describes this gap, so it needs rewording to say every exception yields "failure".

The smallest fix that matches the existing pattern is to set the mark to "failure" in each generic catch. I could fold both catches into one, but that would change what the IllegalArgumentException branch does to msg, which I haven't fully checked. So I'll keep the two catches separate and only add the missing mark. I'll leave msg alone; it still has no topic or content in this path. A test should force a non-IllegalArgumentException, for example a runtime failure from a dependency, in each of the three methods. It should then assert that the data passed to setData2Info has the mark "failure".